The app has two bottom popups for web pages, one in the web package and one in the dialog package, and both save images badly. Saving an inline image only works when its data URI is PNG. A JPEG, GIF or other type keeps its "data:image/...;base64," header, so the base64 decode fails and the user gets the retry toast. Also, when a network download fails, the progress dialog stays on screen. Both popups should save inline images of any type byte for byte, and should close the progress dialog when a download fails.

There are two classes named BottomPopupWeb, one under base.web and one under dialog. Both decide between a network download and an inline data URI. In the inline path, the base.web popup removes only the literal "data:image/png;base64," prefix before calling Base64.decode. The dialog popup checks for that same PNG prefix and replaces it only if found. For a JPEG data URI, neither popup strips anything. The decoder then gets text with a colon, a slash and a semicolon in it and probably throws IllegalArgumentException. The catch logs it and shows the retry toast, so the image is never written. On the network path, the onError callback checks the response and reports the failure, but nothing dismisses mDialog, so the progress stays up after a failure.

For the prefix, I'll use a regular expression that matches any image subtype up to the comma: "data:image/[^,]*;base64,". The other choice is to cut everything before the first comma. That would also strip text that isn't an image data URI, and the code intends to pass such text to the decoder as is, so I'll keep that behaviour. The regex also leaves plain base64 alone. In the dialog popup, the guard now looks for ";base64," rather than the PNG prefix, and then calls replaceAll. Like the old replace, replaceAll removes every occurrence, and I'll keep the comment saying so. In the base.web popup I'll call replaceAll without a guard, since a miss is a no-op.

For the error path, I'll dismiss mDialog as the first thing in onError, before the null-response early return. Otherwise a null response would still leave the dialog up. The change is small, and I'll make it in both popups because they have drifted apart but share the same fault.

The test is in WebJobTest, under Robolectric. I'll grant WRITE_EXTERNAL_STORAGE, build a plain Activity, and encode a short JFIF header as a jpeg data URI. For each popup, a helper clicks tv_save_pic, waits until exactly one file is in MyUtil.getDownloadPath(), reads its bytes, and deletes the file so the next check also sees only one file. I'll assert those bytes equal the original array. That catches a prefix left in place, and it catches any change to the bytes during saving. The existing loop over the buffer after decode is meant to leave normal bytes alone, and the byte comparison will confirm that. The helper assumes the download folder exists and starts empty, which still needs a look in the fixtures.

For the failure case, I'll point the base.web popup at an unresolvable http URL, click save, and wait until ShadowToast.shownToastCount() goes up. Then I'll assert that web.mDialog is no longer showing. This relies on onError producing a toast for a non-null response and on mDialog being reachable from the test package. I'll check both, and if mDialog is private I'll widen its visibility. The dialog popup gets the same fix, but the test only exercises its save path.